In the merged quiz screen, database reads and writes run on the main thread even though they are wrapped in Rx chains scheduled on a background scheduler. This includes loading merged points, loading a random quiz for the selected JLPT level, and updating show-at and points after a correct answer. That can stall the UI, and a failed update can crash the app because nothing handles the error. The database work should really run off the main thread, and failures of the fire-and-forget updates should not crash the app.

In MergedQuizVM, the chains start with Single.just(db.getMergedPoints(jlpt)), Observable.fromArray(db.getRandomMergedQuizAccToJlpt(jlpt)), and Single.just(...) around updateMergedShowAt and updatePointEarnedFromMerged. just and fromArray take an already computed value. So the db call runs right away on the calling thread, which is probably the main thread, before subscribeOn(Schedulers.computation()) has any effect. Only delivering the finished value is scheduled. The fix is to defer the call with fromCallable, so the work happens when the chain is subscribed on the computation scheduler.

For the two update calls, the current code uses a bare subscribe(). With no error consumer, an exception ends up in RxJavaPlugins' global handler and probably crashes the app. These are fire-and-forget writes, so I pass empty onSuccess and onError lambdas and the writes stay silent. One edge case: fromCallable must not return null. If the update methods return Unit or a row count, that is fine, but their return types still need a look. A test with trampoline or test schedulers should check that each db method is called only on subscription, and that a throwing update does not propagate.